The test host does not reproduce an app restart after logout. When the user exits from settings, the app goes through a restarting screen, and a Daemon service relaunches the welcome flow. Today that chain breaks, so the relogin test has to reopen WelcomeActivity by hand. The host should follow the real sequence by itself, so that a test can wait and land on the login screen, as a user would.

Right now settle() drains started and stopped services before anything else, and only then walks the started activities. So a service started in the same step as a screen comes up before that screen, which is the wrong order for the restart flow. A service that calls stopSelf is never ended, because only explicit stop intents are drained. And an implicit intent for an action that one of the app's own activities declares has no component, so the `next.getComponent() != null` check skips it and nothing opens. The restarting screen and the Daemon's relaunch probably rely on one or more of these.

I will move the service loops after the activity loop and note the ordering in a comment. At the top of settle() I will check each tracked service with isStoppedBySelf() and stop the ones for which it is true. I copy services.keySet() into a new list first because stopService changes the map. Before opening a started intent that has no component, I resolve it with the PackageManager, and if the app resolves it, I set the component to that activity. Intents with no match keep their current handling. Code that asks ActivityManager for the top task probably decides what to do from the foreground screen, so after settling I set a single RunningTaskInfo whose topActivity is the shown screen.

LegacyReloginJobTest then drops its manual open of WelcomeActivity and waits through one longer host.run(12000). That test should pin down that the headRightBn login screen appears with no help from the test, and that the self-stopped Daemon gets cleaned up.